Tests and other code that wait for the device to go idle treat the app as idle while an HTTP request is still in flight, or while its answer has arrived but its caller has not yet run. Results are then checked before the response is handled, which causes flaky tests. Every HttpClient request should count as pending work until its caller has its answer.

Right now `request` in HttpClient is a single `withContext(Dispatchers.IO)` block. It builds the query string, sends the call and returns the text. Nothing outside the client knows a call is pending, so anything that waits for the device to go idle can finish too early. That happens while the socket is busy on the IO dispatcher and also in the gap before the suspended caller resumes. I plan to increment `Device.httpInFlight` at the start of `request` and decrement it in a `finally`. The real work moves to a private `send`. This keeps the counter outside the IO context, so it covers the resume back into the caller and not only the blocking part. The `finally` also covers thrown AuthException, LoginException or FormError and cancellation, so the counter cannot leak and stall idling forever.

`Device` has to expose `httpInFlight` as an atomic counter, and its idle check probably needs to read it. That still needs a look. SessionManagerTest can now take its session from the app's real component, so it goes through this client. A test should check that the counter is back to zero after both a successful and a failing request, and is above zero while a request is pending.